When one user signs out and another signs in on the same phone, the IM connection still belongs to the first user. The second user's chats with the same host can show the first user's messages. After sign-out, the next user's chats should show only their own messages.

Today CommonData's login-clearing resets the stored login fields but leaves RongIMClient connected as the previous user. So anything that opens a conversation before the main screen reconnects reads through the old connection. IvpMainActivity handles the user-synced sticky event by asking mainViewModel to fetch a connection key. But the view model probably still believes it is connected, so it may never connect the new user. I'll have the login-clearing call RongIMClient's logout. The main activity will also take a sticky SignOutEvent and reset the view model's connected state, so the next user's key connects afresh. Where that event gets posted still needs a look.

I'm making it sticky because sign-out usually happens on another screen while the main activity is not subscribed. I also remove it after handling, matching the synced handler, so a later start doesn't reset again. The null check on mainViewModel still applies. The test should sign in, send a message, sign out, then sign in again. It should check that a chat opened after the main screen shows the host's new message, and that chats opened both before and after never show the first user's one.